The event types PagedResultEvent, FailureEvent12 and CallFailedEventQ are becoming non-generic. Every subscriber still declares them with type arguments, so those handlers no longer compile. They should accept the plain event types and keep working exactly as they do now.

In the suspended-account history screen, one onEvent handler takes PagedResultEvent<History> and reads event.pagedResult directly as a history page. A second handler takes FailureEvent12<*>. Both act only when event.request is the same object as requestToken, so replies to superseded requests are dropped. With the event classes losing their type parameters, these signatures are invalid. Event-bus dispatch is by raw class anyway, so the type arguments never filtered anything at runtime. The valet checkout activity's CallFailedEventQ<ValetCheckoutRequest, *> handler is in the same situation.

I will change each signature to the bare type. In the history handler I will cast event.pagedResult to PagedResult<History>? and import PagedResult. The cast is unchecked, and it runs before the identity check against requestToken, which ties the reply to our own history request. The nullable cast keeps a null result working. The requestToken comparison and everything after it stay as they are. Other subscribers of these events probably need the same update and still need a look. A test should confirm that a matching reply populates the list, and that mismatched results and failures are ignored.